The settings screens no longer build against the rest of the app. The home settings fragment, and its siblings for account, nickname and personal info, still refer to the old user manager, binding-variable holder, no-double-click listener, router, API service and request-helper packages. They also use unclear single-letter types for Rx observables, emitters, disposables and request bodies. These no longer match the shared modules. The settings module should compile against the current libraries and behave as it does now: cache size and clearing, logout and account cancellation, login-state row switching, and the agreement links.

Right now HomeFragment computes the cache size in onLazyInit through an observable built by `g_2.c(this::computeCacheSize)`. The emitter is typed `h_2<String>`, onSubscribe receives a `b_2`, and request bodies for logout and unregister are `b0_2` instances built with `JsonBodies.builder().add(...)`. Session state comes from `UserManager.getInstance().getSession()`, logout fires `LoginEvents.onLogout()`, rows are updated with `setRightText` and `setTitle`, clicks use `NoDoubleClickListener2`, and agreement links go through `Router.open(bundle)`. These names don't line up with the modules the app now links against, so the file fails to compile. The sibling fragments have the same problem.

The fix is to point every reference at the real types and APIs. The unclear Rx types become `Observable.create`, `ObservableEmitter<String>` and `Disposable`. The body type becomes okhttp's `RequestBody`, and the builder call becomes `put`. The user manager is `registry.UserManager`, where the session lives behind `getFirst()` with `isLogin()`, `getLoginStateLiveData()` and `logout()`. The login flag is published through `getThird().getLoggedInLive()`. Binding ids move to the generated `BR` class (`BR.HomeFragmentVM`). The settings row widget exposes `setRightString` and `setLeftString`. The listener is `cn.lansatec.util.NoDoubleClickListener`, the router call is `Router.openWebContainer`, and the API service and request helper move to the `api` and `network` packages. The success hook on `ResponseCallback2` is `onSuccess`, not `onResponse`.

I could add thin shim classes under the old package names that forward to the new ones. That would keep this file untouched, but it would leave two names for everything and hide which API is actually in use. Since account, nickname and personal-info fragments need the same edits anyway, I'll rename at the call sites and not keep adapters.

Some semantics need care. `clearUserSession` used to call `clear()` and then fire a logout event. It now calls `getFirst().logout()` and sets the logged-in LiveData to false. I need to check that `logout()` wipes the same stored state `clear()` did, and that whoever listened to `LoginEvents.onLogout()` now observes `getLoggedInLive()`. The cache-clear confirm used `requestSimpleWithLoading(..., true)`. I'm switching it to `requestSimple(..., true)`, on the assumption that the boolean overload shows the loading UI. That needs confirming in the base fragment, or the spinner silently disappears. The lazy size load still blanks the row in onSubscribe. It still shows the "cleared" string only when onComplete gets a null throwable, so a real error leaves the row blank. Session clearing still happens only in the success callbacks, so a failed logout or unregister request keeps the user logged in.

The other settings fragments change in step with this one. They get the same imports, the `BR.*FragmentVM` ids, `getFirst()` for user info and ids, `setRightString`, `put` on the body builder, and `onSuccess`. The layouts' data variables probably need names matching the new `BR` entries, and `ApiService` has to keep `logout` and `unregister` taking a `RequestBody`. Those still need a look.

Tests should pin down a few things. The cache row shows the computed size after lazy init and the cleared string after confirming a clear. Logging out clears the session only when the request succeeds, and leaves it intact on error. Toggling the login LiveData shows or hides the cancel-account row and swaps the logout row's left text between the login and logout strings. Each agreement row opens the web container with the expected "url" and "webViewTitle" keys.